On an accomplishment's extra-info screen, the header and the expandable item sections are built inline in the composable. It also works out for itself whether the accomplishment collects whole groups and whether it is a master accomplishment. The shared item-list builder for this screen does the same job, so the two copies can drift apart in header placement, flag rules or row order. The screen should build its item rows the same way that builder does, so one place decides how items appear and how they are marked.

Right now ExtraInfoContent pulls the accomplishment out of AccomplishmentState and derives two booleans by comparing its name with string resources. The group flag is true for the first-match and second-match names. The master flag is true when the name starts with the prefix string and is not the excluded one. When itemList is not empty, it adds SECTION_HEADER_ALT and then one ExpandableSection per item, passing the index and both flags. The comments already say this mirrors the list that MultiStepLambda builds. That case checks that itemList is not empty, adds the header, walks the items with an index, casts each to Item, and computes the title match from the accomplishment name. So the logic exists twice.

I want the composable to hand the LazyListScope to MultiStepLambda(state, context, dispatch, 1) and drop its own flag computation and loop. The Item import then goes away. For this to work, that case has to read the same field the composable read, accomplishmentState.accomplishment.accomplishment, instead of details. It also has to use the header constant under its actual name, SecondaryContentCache.CONTENT. Both corrections go into MultiStepLambda alongside this change. I still need to check that the numeric string ids it compares against are the same resources the composable used for first match, second match, prefix and excluded name. If they differ, the flags would silently change.

Edge cases: an empty itemList must add nothing at all, not even the header. Items keep their list order and indexes. The builder stops with an error on an overflowing index or a non-Item element rather than passing bad data on. A test should pin down that the header appears only with at least one item, that each item becomes one section in order, and that the group and master flags come out right for the matching names, the prefixed names and the excluded name.